In the payment screens, card types are compared against bare numbers (0 for "no recognised type", 1–3 for specific brands). Readers have to guess what each number means, and nothing ties these numbers to the code that detects card types. Card-type checks should use shared, named values. The invalid-number behaviour must not change.

When the user submits in StripePaymentFragment, the code checks whether the number is empty. If it is not, it checks whether cardFrontFragment.getCardTypeInt() == 0 and, if so, shows the invalid-number string. The same literal 0 also appears elsewhere. CCNumberFragment uses it to reset the card front and to decide when to show the error. CardFrontFragment switches on 0, 1, 2 and 3 to pick the brand icon. If the type detection ever renumbers its types, these scattered literals would quietly drift. The card-utility class in the pay utils package is the natural owner of these type values, so I'll reference its named constants and not hard-code numbers or add a second set of constants somewhere else.

The constants have to be static final ints, because CardFrontFragment uses them as switch case labels. I still need to confirm that the "none" constant equals 0. Otherwise the reset value, the watcher's starting type and this submit check would change meaning. A test should pin two things: an unrecognised number produces the "none" type and triggers the invalid-number message on submit, and a recognised brand does not trigger it.